Trip screens need a date-picker dialog that works with the app's own calendar dates, and today there is none that the recompose path can restart. When the dialog has to redraw, the trip UI has nothing to call. The dialog should open on a given day, if there is one. It should accept a pick only when the day falls inside an optional earliest and latest bound, then pass the day back and close. Cancel, or dismissing the dialog, simply closes it. Without this, date-bounded trip fields cannot be edited reliably.

TripUiHelpers holds screen state that services read, but it has no composable for choosing a day. DispatchLambda2 is the restart lambda that re-invokes composables by variant. For a date picker it would need a static entry point that takes the selected date, a dismiss callback, the earliest and latest bounds, a pick callback, the composer, the changed flags and the defaults. I'll add that entry point here as a @JvmStatic function, so the Java dispatcher's variant 4 can call it directly. I'll wrap the body in r0.composeRestartable with a DispatchLambda2 carrying the same arguments and variant 4, so a restart comes back through the same path.

I'll build the body on material3's rememberDatePickerState inside an AlertDialog rather than writing a custom calendar. The main trap is time zones. The picker works in epoch millis, and CalendarDate is a plain year, month and day. I'll convert both ways at UTC start-of-day, so the day never shifts by the device's offset. The picked millis map back into a CalendarDate. OK is enabled only when there is a pick and it is on or after earliest and on or before latest, with a null bound meaning no limit on that side. The comparisons use >= and <= on CalendarDate, so I still need to confirm that the type is comparable by calendar order.

Pressing OK calls onPick with the day and then onDismiss. Cancel and the dismiss request only call onDismiss. The OK and Cancel labels come from android.R.string, so no new resources are needed. DispatchLambda2 needs the case 4 branch and the imports for this call. Tests should pin down several things: both bounds are inclusive, null bounds leave that side open, and OK stays disabled when nothing is picked. OK must deliver the picked day and then close. A date near midnight must round-trip without moving a day.